Trip distance is measured wrong. The odometer reports the straight-line distance from the first accepted fix to the latest one instead of the length of the route actually driven. A drive 100 m out and back reads as roughly zero. Both the foreground tracking service and the on-screen meter should sum the distance along the path.

Two related problems show up around the same code. When the tracking service is started while tracking is not running, it stops without ever going foreground. Re-attaching the screen's location tracking also leaves the old location callback registered.

Right now the location callback in SpeedEvents, and probably the service's tracking path as well, computes distance as the straight-line span from the first accepted fix to the current one. The existing comment says so plainly: it is not a sum along the path. That was fine for a quick demo, but an odometer must accumulate. In TrackingEngineTest the current test, serviceFixesGiveKmhOrMphAndStraightLineDistance, even asserts 100 m after fixes at 0 and 100. Because the test pins the old behaviour, it has to change alongside the fix. I'll add a third fix back at 0 and expect 200 m. Any displacement-only implementation would report about 0 there, so the test can tell the two apart. The speed assertion of 36 km/h still holds, since each fix reports 10 m/s.

The alternative the code hints at is to keep the first fix and just measure from it. That is exactly the bug. I'll keep the previous accepted location and add each new segment to SpeedTrackingState.distance instead. Edge cases to watch: the first fix after a start or reset must add nothing, and rejected fixes must not move the reference point. OldScreensTest's drive helper also needs to go north and back, returning twice the one-way distance, so the older meter screens are held to the same rule.

Re-attaching in SpeedEvents creates a new LocationCallback and overwrites the field without unregistering the old one. Since updates stay active while running, stale callbacks can pile up, and each would add distance again once summing is in place. That double counting is why it matters now. Before building the new callback, I'll remove the previous one from the existing fusedLocationClient. The new test mocks LocationServices statically, attaches a listener, drives three fixes through the registered callback, checks 200 m, then calls pause and verifies removeLocationUpdates on that same callback. Pause should also release the media player and null it, so the next alarm creates a fresh one rather than holding it across screens.

In TrackingForegroundService.onStartCommand, the not-running check returns before startForeground. A service launched through startForegroundService has to call startForeground even if it stops immediately. I'll move the notification channel, the notification build and the startForeground call ahead of the state check, and keep stopSelf with START_NOT_STICKY after it. The test builds the service while idle, starts a command, and asserts that a foreground notification exists and that the service stopped itself.

Other screens change in the same pass. RouteActivity needs to fill the start point after returning from the location settings screen. ParkingActivity needs to swap the live marker for one using the saved-spot icon. Their tests live elsewhere, and this file only carries the tracking and distance assertions.